Count formatting is called through a utility object, `CountFormatter.formatCount(value, context)`. At call sites like the contacts tab badge, this reads awkwardly and differs from how similar helpers are used. Make formatting a count read naturally on the number itself, with the displayed output unchanged.

Right now `ContactsTabView` sets `countTextView` from the `domo_count_with_brackets` string resource. The count argument is produced by `CountFormatter.formatCount(value, context)`, a static-style call on a holder object. I am moving the formatter to a top-level Kotlin extension in `com.talribex.community.utils`, so the call becomes `value.formatCount(context)`. I prefer this to keeping the object and adding a wrapper beside it, because two entry points for the same formatting would drift apart. The extension's receiver has to match whatever numeric type `value` has here. Its body should keep the current formatting logic exactly, including how it handles small numbers, large numbers, locale and `context`.

The other callers of `CountFormatter` across the project probably need the same import swap. I still need to search for them, and then remove the old object so nothing keeps calling it. A unit test on the extension should check that its output matches the old formatter for zero, a typical value and a large value.